In the terminal settings dialog, the CAN baud rate combo is filled from the second CAN rate, not the first. On save, the first rate's selection is written into both CAN rate fields, so a terminal's second CAN rate is overwritten. The first rate should show and save correctly, and the second should be kept unchanged.

When the dialog loads, CANBaudratejComboBox gets its selection from Can2Baudrate, so the user sees and edits the wrong value. When the dialog builds the config buffer, it writes the combo's value twice: once at the first CAN rate slot and again four bytes later at the second slot. Both slots end up with whatever the single combo holds. The dialog has no control for the second rate. So the fix is to select by CanBaudrate when loading, and to write Can2Baudrate back as it was read instead of taking it from the combo. Adding a second combo would be the other choice, but nothing asks for one, so I'll just preserve the value.

Matching by text still means a rate missing from the list leaves the first entry selected. That is unchanged behaviour. The settings test should preload a distinct second CAN rate in the server's config, change only the flags byte, and assert that the whole written config equals the original apart from that byte.